The recording transfer, which receives a recording from the device and writes it to a local file, is built in an awkward way. It poses as a suspend function taking a coroutine scope. Each file step (write, flush and close) and each device send is driven by building a continuation-like object with a null completion and stepping it by hand. It also waits for the device's final acknowledgement through a global protocol object rather than the fragment it belongs to. I want the transfer to be an ordinary class that is started with run(), and to behave as it does now. That means cancelling still discards the partial file, and errors still show the transfer-error message.

Today RecordingTransfer extends suspend (CoroutineScope) -> Unit and only forwards invoke to run(). Inside the loop each blocking step runs in withContext(Dispatchers.IO) on a hand-built continuation: SendRetryContinuation, WriteFileBytesContinuation and FlushCloseFileContinuation. Each is created with a trailing null and then stepped with invokeSuspend(Unit). This is fragile. It depends on the internals of those objects rather than on a callable surface, and a null completion would break as soon as one of them really suspended. The scope parameter is never used, so the function-type supertype buys nothing.

I plan to drop the supertype and the invoke override so that callers use run() directly. Callers that currently invoke the instance as a function value probably need updating, and I still need to check them. I will route the IO steps through plain entry points on FileIORecordingContinuation instead of constructing continuation objects: SendRetryContinuation, WriteFileBytesContinuation, FlushCloseFileContinuation for the cancel path, and CloseableKt for the final close. The Ref holders (result, length, seqNumHolder, recBlock, error) still pass results back, so the checks after each call keep their meaning. A nonzero result ends the transfer as an error, and a write IOException sets writeError. The final close now uses a different entry point from the cancel path. I need to confirm that it still flushes before closing, because losing the flush would truncate the saved file.

The acknowledgement wait moves from DeviceProtocol.waitForAckB() to fragment.messageBuffer.waitForAckB(). That lets the DeviceProtocol import go, and dropping the supertype lets the CoroutineScope import go. It must still run before controller.dismiss() and before the file is closed, as the comment says. I also switch both error messages to R.string.transfer_error. I need to check that this resource exists under the R this file imports, since the neighbouring export and copy code still refers to transfer_err.

I must keep the edge cases as they are. Cancellation swallows a close IOException and then deletes the partial file. The send-failure and write-failure paths dismiss the dialog, clear FLAG_KEEP_SCREEN_ON, show the message, set idle and delete the file. A close error at the very end shows the message and sets idle, but keeps the file on disk. A test should pin these points down: a cancel leaves no file; a nonzero send result deletes the file; a failing final close keeps it and leaves the fragment idle; and the ack wait happens before the dialog is dismissed.